The tip ("reward") page for an FM audio does not work end to end. Opening it for an audio should list that audio's tip options. Tapping one should create an unpaid order for the chosen price, tied to that audio and its teacher, and then open the pay page. Today the page does not get through this flow. The option list, the order request and the value sent for the chosen option all need to match what the FM backend and the reward data now provide. Tipping is a paid path that listeners use, so it needs to work again.

RewardFragment sets up its top bar, status bar padding and probably the list load inside `initContent`. I think the base fragment now calls `initData` as its setup hook. If so, `initContent` never runs, the back button is never wired and `loadRewardList` never fires. Renaming the override to `initData` fits the lifecycle the base class expects. I will confirm that against BaseLingJiFragment before relying on it.

The data calls go through `FmApi.getAudioReward` and `FmApi.payTeacherConsult`. The second name treats a tip as a consult payment. The reward endpoints now live on `FmApi2` as `getRewardInfo` and `createRewardOrder`, with the same arguments: host activity, PAGE_NAME, audioId, and for the order also teacherId and the option value. I want to keep the Rx chain as it is: the `convertToPayOrder` flatMap, io scheduling, SubjectFactory and auto-dispose on destroy. That keeps the change to swapping endpoints, not reworking how the result reaches `startPay` and `onPayError`. `RewardModel.RewardItem` now exposes `getPrice` and `getCoin` rather than login and guest values. Logged-in users send the price and guests send the coin value, and the comment needs rewording to say so. The row binder displays `getPrice`, so a logged-in user orders exactly what the row shows. The `finalType` copy stays because the subscribe lambda captures it.

I am not trying to adapt the old FmApi methods or keep `getLoginValue` and `getGuestValue` as aliases. Both would leave the page tied to response shapes the backend no longer returns. The guest branch is the edge case that a login-based test does not exercise. I should check separately that `getCoin` is really what the server expects there. If either accessor comes back null, `startPay` receives a null type, and that path is worth a look.

The test should drive the real route. It logs in as a user, navigates to "/fm/reward" with an audio id and teacher id, and waits for the list, which should hold three options. It then clicks the second row and catches the pay intent. From the server state it should check that the order's amount is "18", its audio_id matches, its status is "unpaid", and the PayParams teacher uid equals the teacher passed in. That covers the endpoint swap, the price choice for logged-in users, and the setup hook actually running.